The DIF and Sylk adapters each carry their own copy of the code that reads a length-prefixed spooled cell text: a line with the character count, then that many characters. Having two copies of the same small parser invites drift, so that a fix made in one adapter is missed in the other. I want one shared implementation used by both adapters, with the cell values they read staying exactly as they are now.

In DIF, readObject handles the 'A' and 'B' tags through a private static readText(BufferedReader). It parses the next line as an integer, allocates a char array of that size, and loops on read until the array is full or read returns nothing. It then wraps the result in a StrBuilder, and 'B' goes on to read the format line. Sylk's row reader does the same inline, using Numbers.toInteger instead of Integer.parseInt, and adds the resulting String directly. AdapterHelpers already collects shared adapter utilities and imports StrBuilder, so I'll add a public static readSpooledText there that returns a plain String. Returning a String rather than a StrBuilder suits Sylk as it is. DIF wraps the result in new StrBuilder itself, and its private readText goes away.

One difference needs a look. Sylk switches from Numbers.toInteger to Integer.parseInt, so I should check that the length line Sylk writes always parses with parseInt and that the error on a bad or missing line is still acceptable. The behaviour on a short read stays the same: the loop stops when read returns 0 or -1, and the result is truncated to off. A test should round-trip cells that contain newlines, an empty text of length 0, and text cut off early, for both DIF 'A'/'B' cells and Sylk rows.